Activities still bind their views through an in-house annotation and injector instead of the xUtils view-injection library used elsewhere in the project. Move WXPayEntryActivity and the other activities onto xUtils so the project has a single view-binding mechanism and the in-house one can eventually be dropped.

Right now WXPayEntryActivity marks its resultView field with BindView(R.id.result) and calls ViewInjector.inject(this) in onCreate, right after setContentView. The same pattern appears in AdvertisementActivity, VideosActivity, HomeworkErrorActivity, SelectUnitActivity, WrongQuestionsActivity and others. xUtils already offers the same thing: the ViewInject annotation with an id value, and ViewUtils.inject(Activity). So this is a mechanical swap of imports, annotations and the inject call, not a new binding scheme.

The call order has to stay the same. Injection runs after setContentView, and the comments in MemberInfoActivity and AdvertisementActivity say that otherwise the fields stay null. MsgNotificationActivity calls inject without setContentView in its own onCreate, so its base class probably sets the layout; I should check that. I also need to confirm that xUtils ViewInject accepts the value = form used in WrongQuestionsActivity, and that public fields are injected. A test should open WXPayEntryActivity and check that resultView is non-null after onCreate.